The splash screen's gating field is named Flag, which says nothing about what it controls. A reader has to trace onKeyDown and the launch callback to learn that it decides whether the next screen is started after setup. Give it a name that states its purpose, and keep the comments that mention it in step. Behaviour should stay exactly as it is now.

In WelcomeActivity the boolean Flag starts true. It is cleared only in onKeyDown, when the back key arrives as ACTION_DOWN, and that branch returns false without calling super. The delayed setup code saves the versionCode, checks Flag, and calls startActivity(intent) only if it is still true. It then calls finish() either way. The field therefore answers one question, whether to start the next screen, and I'll rename it startNextScreen so the read in the setup callback and the write in onKeyDown explain themselves. A broader name such as "cancelled" would flip the meaning and push a negation into the condition. The comments around the if and onKeyDown also mention it, so I'll rewrite them with the new name and rewrap them to the same width.

This is a private field, so probably only this class is affected. I'll still search the project to confirm nothing else references WelcomeActivity's Flag. The same cleanup renames vague identifiers in other files, including the generic isHaveQQ, but those are separate edits. Nothing here changes the initial value, the key condition, or the order of startActivity and finish. A test would pin that a back-key ACTION_DOWN before the setup callback runs leaves the next screen unstarted while the splash still finishes. Without that key press, the next screen is started.